Story's null check on groupId and its equality comparison go through helpers on `com.google.android.material.slider.b_2`, a slider-package class with opaque names (`s`, `e`). The code is hard to read, and it depends on an unrelated UI library for basic null and equality checks. Story should use the standard Kotlin runtime intrinsics for both, like its sibling classes.

Today Story's constructor calls `b_2.s(groupId, "groupId")` before storing the field, and `equals` ends with `b_2.e(this.groupId, that.groupId)` once the instanceof branch passes. The names say nothing about what they do. By how they are used, `s` is a non-null parameter check and `e` is a null-tolerant equals. The same swap is going across Promotion, SollaVan, StoryCondition and the event classes. So Story should switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the import replaced, instead of getting a local helper or an `Objects.equals` call that would break the pattern.

Behaviour should stay the same. A null groupId still fails at construction with the parameter name "groupId", and equals still compares groupId null-safely. Other users of `b_2` still need a look before that class can go away. A test should check that constructing Story with null throws and names groupId, and that two Story instances with equal groupId strings are equal while different ones are not.